ObjectCache decides how to cache an object from routing annotations: @RoutePath classes are kept permanently, and @LoadingManager classes are skipped. That mixes routing with injection. Caching should follow the injection annotations: @Singleton kept permanently with first value winning, @NewInstance never cached, and null never stored.

Right now `put` checks `RoutePath` to pick the permanent, first-wins path under `synchronized(cache)`. Everything else goes into `lruCache` unless the class carries `LoadingManager`. That second branch also stores null values, even though the comment says null is never stored, so the LRU can end up holding a null entry for a key. The cache is really about object lifetime, so it should be driven by the inject annotations `Singleton` and `NewInstance` rather than routing markers.

I'm swapping the permanent-cache check to `Singleton` and importing it along with `NewInstance`. The LRU path then skips `NewInstance` classes and null values. The singleton branch keeps its existing behaviour. Any classes that still carry only `RoutePath` or `LoadingManager` probably need the new annotations, and callers should be checked. Tests should cover three things: a second `put` for a Singleton returns the first instance, a NewInstance class is never cached, and putting null for an unannotated class leaves the LRU untouched.